The shared helpers for emitting layout nodes have been renamed across the project. The factory type is now NodeConstructor, and the static helper that applies node setters is now ComposeNodeSetter. The wear measurement UI still refers to the old NodeFactory and NodeUpdater names, so it no longer lines up with the rest of the codebase. Bring both composables in this file onto the new names, with no change in behaviour: the same nodes should be created or reused, with the same properties set in the same order.

Two places in this file build layout nodes by hand. Each one materializes a modifier, starts a reusable node and reads `composer.inserting`. It creates the node with the layout-node factory when inserting and calls `useNode()` otherwise. Then it applies the measure policy, the local map, the composite key hash and the modifier through static setter calls, with a commit call between the key hash and the modifier. The first composable builds a column, then a row, then a text column. The second builds a column and, further in, a labels layout. Today every one of these goes through `NodeUpdater.set`, the two outer columns also call `NodeUpdater.commit`, and the factory local is typed `NodeFactory`.

The need comes from the rename. The factory type is now `NodeConstructor`, and the setter helper is now `ComposeNodeSetter`. Other composables, such as the health record content, the media picker and the community composables, are moving to the same names, so this file has to match. I do not want it to be the one place that still depends on the old identifiers. Nothing about what the code does is meant to change.

I will do a straight, mechanical substitution rather than restructure anything. The code suggests a tempting alternative: the same block of four setter calls is repeated for every nested layout, and I could fold it into one helper. I will leave that out, because it would mix a behavioural refactor into a rename. The order of the setters matters here. The key hash is set before commit, and the modifier is set after it. Keeping each call where it is makes it obvious that nothing has moved. I will also leave the `ComposeHelpers.updateCompositeKeyHash` calls on the inner nodes alone, since they are not part of the renamed API.

A few details need care. The commit-style method has different names in different files: here it is `commit`, while other files use `updateKeyHash` or `reconcile`. I must keep `commit` as the method name and change only the class it is called on. The `NodeSetter` and `KeyHashSetter` locals, and the `NodeSetters` field references, stay as they are. The `Integer keyHashValue` boxing before the key hash call also stays, because the setter takes an object. The first composable has a comment explaining create-versus-reuse, and it still holds after the rename.

Outside this file, the renamed types have to be in place with the same signatures. `ComposeNodeSetter.set` must take a setter, the composer and a value. `ComposeNodeSetter.commit` must take the composer. The factory constant assigned to the `NodeConstructor` local must have a type compatible with `composer.createNode`. I should search the whole project for any remaining `NodeFactory` or `NodeUpdater` references, since more files than the ones I have looked at probably need the same treatment. I also need to confirm that the imports resolve.

No new logic is involved, so the main check is that the project compiles. A useful regression test would render both composables once with state and again after a state change. It should assert that the node tree keeps the same shape and modifiers across recomposition, which confirms that the create-or-reuse path and the setters still behave as before. A screenshot or semantics-tree comparison from before and after the rename would show that the output is identical.